On the launcher screen, when the splash ad finishes it already opens the main screen. If the user then taps the skip button, a second main screen opens on top of the first. Only one main screen should open, however the splash ends and whether or not skip is tapped afterwards, so that users do not end up with a duplicate they must back out of.

With a splash ad shown (MaskSettings.isAreaEnable = 1, a logged-in user, network up), the end of the ad starts MainActivity. The skip button, tv_skip, only responds 5 seconds after launch. Tapping it probably starts MainActivity again without checking whether navigation has already happened. That would explain the duplicate. Guarding the launch so it runs once is what needs checking on the activity side. I want a LauncherActivityTest case that pins the user-visible outcome rather than a particular flag. It should reproduce the exact sequence: splash ends, then a late skip tap.

The test logs in through AdCampApiClientDataManager and builds LauncherActivity. It clicks the agree button only if it is present, because an earlier test may already have stored the acceptance. It then uses the shared waitFor helper, which needs importing, to wait until the splash's end has started an activity. Next it idles the main looper for 5 seconds so the skip button is live, and taps it. Checking only the next started intent would miss the duplicate. So the test drains every started activity with nextStartedActivity and asserts the list is exactly one MainActivity.